When the mini video player is switched to full screen and nothing has registered to hear about screen-mode changes, the user may see an error. Switching to full screen with no such listener should go through quietly, with no error toast. The case needs a test so it cannot come back.

The full-screen path in AliyunVodPlayerMiniView.changeScreenMode probably notifies a screen-mode listener. A player created with just an activity, such as one embedded without a host that registers for mode changes, probably has no listener, so that path fails and the failure surfaces as an error to the user. Whether it crashes outright or gets caught and shown as a toast still needs a look in the player. The fix I want keeps the mode change working whether or not a listener is attached, and only calls the listener when it exists. I don't want to make callers register a dummy listener just to avoid the error.

In the controls test I'll build the player directly from the Robolectric activity, call changeScreenMode with AliyunScreenMode.Full, and assert that ShadowToast.getLatestToast() returns null. That pins down the observable part: no error reaches the user. It also implicitly checks that the call doesn't throw. The existing lock and bar tests should stay as they are.